The player-setup screen's fragment writes its log tag as a repeated string literal and spells out full package paths for the gender enum and the project's logging utility. This makes the code noisy and harder to scan. It should be tidied up without changing behaviour, in line with similar naming cleanups elsewhere.

Today `AccueilFragment.onCreateView` logs with the literal "AccueilFragment" instead of a `TAG` constant. The add-player click handler names `com.game.andbzh.truthordare.data.Gender.MALE` in full. The launch path's error branch, when `tbName` is null, calls `com.game.andbzh.truthordare.utils.Log.e` in full. I want short names: `TAG`, `Gender` and `Log`. This matches the cleanup in `ToDApplication`, where `mListPlayer` becomes `mPlayerManager`, and in `VideoListFragment`, where `fff` becomes `file`.

The risk is in name resolution, not logic. I need to confirm that `TAG` exists in this class, or declare it, and that its value is "AccueilFragment" so the log output stays the same. `Gender` must be imported from the data package. The subtle one is `Log`: `onCreateView` already calls an unqualified `Log.d`, so I must check which `Log` the file imports. If it is `android.util.Log`, shortening the error call would quietly route it away from the project's utility. The import has to point at `com.game.andbzh.truthordare.utils.Log`, or the call should stay qualified. A clean build with the same log tags and messages is the real check.